In the payment tests, the current order number is read through a long, repeated reflection chain into the pay manager's achieve object and its outer helper's outTradeNo field. The chain is written out inline in more than one place. It should be read in a single place so the tests stay readable and one change covers every use. The test behaviour itself should stay exactly the same.

In the confirm routine, the test grabs MG_PayManager's achieve, reflects out its "this$0" helper, and stores it in a local so it can compare the helper's outTradeNo before and after clicking pay_confirm_tv. When paid is true, it waits until the value changes and then marks that order paid on the fake backend. A later test repeats the whole nested ReflectionHelpers.getField expression on a single line to mark the order paid after a failed confirm. The name "this$0" is unclear, and the two call sites spell the path differently. If the field layout ever shifts, both would need the same fix.

I'll add a small private static helper with a short doc comment and route every read through it. It re-resolves the achieve and helper on each call instead of using a cached reference. That matches the second call site already. In confirm, the helper object is probably the same one for the life of the click, but the synchronized block still locks on the local achieve, so I keep that local. Only the helper local goes. The idleUntil condition and the markOrderPaid calls then all read the order number the same way. Nothing else in the file needs to change, and no new test is needed. The existing paid and unpaid flows, plus the duplicate-payment toast check, should pass unchanged.